Several shared holder classes expose their fields as plain Object: the check configuration's host and proxy list, the speed tracker's last fix, the time source's state, and the atomic reference inside that state. As a result, every reader, including the environment checker, has to cast at each use. This is noisy and hides the real types from the compiler, so a wrong assignment only fails at run time. Please give these fields their real types and drop the redundant casts. Behaviour must stay exactly the same.

Today `CheckConfig` stores `first`, `second`, `knownPackages` and `knownSignatures` as Object, even though its constructor already takes a String and three String arrays. `SpeedTracker.lastFix` is an Object that only ever holds a `LocationFix`. `TimeSource.state` is an Object wrapping a `TimeSourceState`, whose `prefStore` and `reference` fields are Object too. So the environment checker casts at every read. It casts `conf.first` to String and `conf.second` to String[]. It casts `tracker.lastFix` to `LocationFix`, both in the null test and when it reads the previous fix. It casts `ts.state` to `TimeSourceState` and `state.reference` to a raw `AtomicReference` twice. That raw cast is the only reason the file imports `java.util.concurrent.atomic.AtomicReference`.

The fix belongs at the declarations, not the call sites. I will declare each field with the type its constructor or initializer already gives it: String and String[] in `CheckConfig`, `LocationFix lastFix`, `TimeSourceState state`, `PrefStore prefStore`, and `AtomicReference<Long> reference`. After that, every cast in the consumers becomes a no-op that I can delete. The generic parameter on the reference also lets `TimeSource.currentTime` read a `Long` without casting. A local helper or wrapper would keep the casts in another place and still leave the fields untyped, so I am not taking that route. Once the casts are gone, the atomic import in the checker is unused and can go too.

The two checksum reads use `((Number) ByteCollectionUtils.last(list)).byteValue()`. If `last` now returns a byte or a `Byte` for a byte list, a plain assignment unboxes to the same value, and `byteValue()` on a `Byte` returns the value it holds anyway. Before relying on this I still need to confirm the helper's current return type. The same pattern appears in `SignatureCheckTask`, so both places should change together.

None of the tightened fields changes what is stored, so runtime behaviour should be identical. The cast removed from the `lastFix` null test has no effect on the comparison. `TimeSyncTask` and `SessionHost` read these same fields with their own casts, including `prefs.data` and `prefs.cache` on `PrefStore`. They must be updated in the same pass, or they will only carry redundant casts. Any code that assigns something other than the declared type to these fields will now fail to compile. That failure is the point, but I should sweep the project for such writes.

For tests, the main guarantee is that everything compiles. Beyond that, I want the time source to throw when no offset has been loaded. Once the sync task has read `time_offset` from preferences, it should report the corrected time. The speed check should treat a null `lastFix` as no previous fix. The checksum byte should match the byte value that the old `Number` path produced, including negative values.